The HTTP request class now offers one accessor for the response body and one for the numeric request identifier. The callers do not agree on this: some read the body as text, others as result or response, and they read the identifier as a request code. The health assessment screen must build and behave exactly as before against this single set of accessors.

In onSuccess, the fragment reads the body with getResponseText and returns early if it is null. It logs the body, parses it into a JSONObject, and reads "code". It then checks getRequestCode against 1108. On 1108 it clears the assessments list and refills it. On any other identifier it appends. Finally it passes the identifier to updateView. The request class now exposes getResponseBody and getType, so the old calls break the build. I only rename the calls. The null check, the 1108 replace-or-append branch and the updateView call keep their logic.

Nothing else in this fragment needs to change. Other callers need the same renames. Some read getResult or getResponse, and some call send and addExtraParams where the class now offers post and addFiles. Imports that use the old package path also need a look across the project. A test should check two things. A 1108 response replaces the list, and any other type appends to it. A null body returns before any parsing.